In the class progress list, recycled rows keep the look of whatever item they showed before. After scrolling, an ordinary entry can show the highlighted dot, the wrong dot size or spacing, or the wrong time and content text colours. Each row should look only as its own item calls for, however often rows are scrolled past or rebound. The list marks where a learner is in the class, so stale highlighting gives a false picture of progress. The behaviour of the content line count should not change.

In ClassProgressAdapter.getView, a fresh row is inflated and its title TextView, MyTextView content view and point ImageView go into a ViewHolder stored as the tag. Otherwise the holder comes from the recycled convertView. The bind code sets the time string and the content text, then adds the content view's line count to contentline. The code after that probably changes the point's drawable, its RelativeLayout size and margins, and the text colours only for certain rows, such as the current progress entry. Those changes are never undone. When a styled row's view is reused for a plain item, it keeps that styling. That is the usual ListView recycling problem.

I could add an else branch to every conditional that writes back hard-coded defaults. That would copy values from the row XML into Java, and the copy would drift whenever the layout changes. I'd rather capture the real defaults once, when the row is inflated, and keep them in the ViewHolder: the original drawable, the layout width and height, the four margins, and both views' ColorStateLists. Then, in every bind, right after the time and content text are set, I restore them before any per-position styling runs. Restoring the full ColorStateList rather than one int colour keeps any pressed or disabled states the XML defines. The capture has to happen before the holder is tagged and before any styling, so it sees untouched values.

Some edge cases. The reset must run after the holder is resolved on both paths and before the conditional styling, or it would wipe out the highlight. On a fresh row it sets back values it just read, which costs nothing. I modify the existing LayoutParams and call setLayoutParams again so a layout pass is requested. The cast to RelativeLayout.LayoutParams assumes the point's parent in the row layout is a RelativeLayout, and that still needs checking. I leave the contentline accumulation as it is. setImg stays an empty stub.

A test should bind a highlighted position, then rebind the same convertView to a plain position. It should then assert that the drawable, the width and height, the margins and both text colour lists match a freshly inflated row.